When a photo cannot be loaded, for example when the device is offline, the photo screen shows its loading spinner forever. The spinner should stop once loading has failed, so the user is not left waiting on something that will never arrive.

In PhotoFragment, the image load target handles success only. When the bitmap arrives, it sets the bitmap, resets ivPhoto's zoom to 1 and hides progressBar behind a null check. The failure path is never overridden, so it probably falls through to the target's default no-op and the bar keeps spinning. I will override onLoadFailed(Exception, Drawable) and hide progressBar there as well, using the same null guard, because the callback can arrive after the fragment's view is gone.

I am not adding an error image or a retry. A blank view with the spinner stopped is enough for now. Zoom needs no reset on failure, since no bitmap was set. A test should open a photo with the server stopped, then wait until the page's progress_bar is GONE.